The lambda that renders a filled button for kind 7 and a text button otherwise calls helpers with opaque names such as rc0.n, rc0.q and r41.a. That makes the UI code hard to read and review. These calls should read as the Button, TextButton and rounded-corner shape they are, with behaviour unchanged.

In MultiArgLambda's invoke, kind 7 goes to rc0.n. It passes first as the click handler, a shape built by r41.a(10.0F) and second as the content. Every other kind falls through to rc0.q with a nested MultiArgLambda and a DebugScreenContent(17) content lambda. Nothing in the names tells a reader that one is a filled button and the other a text button. The same opaque calls show up in HistoryTab, where rc0.n with r41.a(12.0F) and rc0.q are used the same way.

I'll point these call sites at ButtonKt.Button, ButtonKt.TextButton and Shapes.roundedCorner. I'm doing this as part of the wider renaming that already maps gn.a to ComposerCompanion.Empty and xk.a to ColumnKt.columnMeasurePolicy. Only names change here. The argument order, the null placeholders, the (nn) cast and the trailing 0, 4 flags stay identical, so what gets rendered shouldn't change. I still need to check that the named entry points are wired up with matching signatures. A render test should confirm kind 7 gives a filled button with 10dp rounded corners and that other kinds give a text button.